On the address-picker screen, typing a keyword into the search box does nothing today. The keyword-tip search is an empty stub, so no place suggestions ever show up, and users have to pan the map by hand to find an address. Typing a keyword should list matching places in the current city. If the lookup fails, the screen should stay usable and the failure should be logged rather than crash the app. The "go to my location" action also has to keep working after the last known location moves into stored preferences.

Right now `searchTips` is an extension on `ChoiceAddressActivity` with an empty body, so the keyword tips list never fills. We already have a POI search in the wzpoi package, alongside `SearchPoiResult`. I'll have `searchTips` call `SearchPoiApi.search` with the keyword and `cityName.value`, falling back to an empty string when no city is known yet. A success goes to `tipListLiveData`, and a failure is logged through `eLog` with its stack trace. The search API probably returns a Result from a suspend call, so `searchTips` becomes `suspend`. The call sites need a look to confirm they run inside a coroutine, probably `lifecycleScope.launch`, since `launch` is already imported. Since `tipListLiveData` is set with `.value`, the result has to come back on the main dispatcher. That needs checking in the API too.

`gotoMyLocation` reads `LocationFragment.lastLocation` directly. The last fix now lives in shared preferences as a `MyLocation`, read through `LocationFragment.getLastLocation()`, so I switch both lookups to that. The camera still moves only when both coordinates exist. A test should check that a successful search fills the tip list, that a failure leaves it alone and doesn't throw, and that an empty city name still sends a request.